The account model has a boolean called "saved", but the app really uses it to record whether fingerprint login is turned on for that account. The vague name makes callers and readers guess its meaning and invites misuse. The field, its constructor parameter, its accessors and the class comment should all say plainly that it is the fingerprint setting, with behaviour unchanged.

AccountInfo holds an account number, owner name, password and a boolean named saved. It defaults to false in the no-argument constructor, is set through the four-argument constructor and setSaved, and is read through isSaved. Nothing in the class says what "saved" means, and it is probably being used as the fingerprint-login switch, so the name hides its purpose. Adding a second, clearer field beside it would leave two flags that could disagree. Keeping setSaved as a deprecated alias would keep the misleading name alive. A straight rename of the field, the constructor parameter, the getter and the setter to the fingerprint wording is cleaner, and the class comment gets updated to match.

The default stays false and the argument order stays the same, so construction semantics do not change. Every caller of setSaved and isSaved elsewhere in the project will stop compiling and needs updating. I still need to check whether anything serializes this object by property name, such as JSON, preferences or a database mapping, because the stored key would change. A test should confirm that the default is false and that the value passed to the constructor and the setter comes back from isFingerprintEnabled.